The MD5 helper in MD5HawaUtil leaves the file's input stream open if reading fails partway through, such as on an I/O error. The handle leaks until garbage collection. The stream should always be closed, whether hashing succeeds or fails, and the resulting digest should stay the same.

Right now the file MD5 routine opens a FileInputStream and reads it in 1024-byte chunks. It updates the MessageDigest with only the bytes each read returns, then calls close() before taking the digest. That close sits on the success path only. If read throws an IOException, control jumps to the catch and the stream is never closed. Everything runs inside a synchronized block on the class, and repeated failures leak one descriptor each time.

I'll wrap the stream in Kotlin's use so it is closed on every exit path, exceptions included. I'm choosing this over adding a finally block with a nullable variable because use is shorter and also deals with an exception thrown by close itself. The read loop, the partial-buffer update and the digest call stay exactly as they are, so the hashes don't change. The existing IOException catch still handles failures. A test should check that the digest is unchanged and, ideally, that the stream gets closed when a read throws.